The guided workouts file manager implementation no longer builds against the current guided workouts domain model. Domain types it uses now live in a single `guidedworkouts.domain` package, the audio cue info type and several fields and parameters have new names, and the plans provider and file manager interface have changed shape. Nothing downloaded, named or played should change: the same files go to the same folder under the same names, and the same interval triggers fire. The goal is simply to bring this class back in line so the feature compiles and keeps working.

Today this class downloads workout audio into a guided workouts folder and builds playable content from it. It names files from the workout and cue, flattens interval cues, and turns sorted intervals and repetitions into interval triggers. It also listens for workout completions and kicks off the next download. All of that leans on domain types imported from `guidedworkouts.data.domain`, on `GuidedWorkoutsAudioCueInfo`, on an interval field called `guidedWorkoutsIntervals`, and on the provider's `plans` property. Those symbols have moved or been renamed, so the file breaks even though its logic is fine.

The cause is a reorganisation of the domain layer. The audio cue info, audio trigger, plan action status subtypes, audio type values and `IntervalTriggers` now come from `guidedworkouts.domain`. The cue type is now `GuidedWorkoutAudioCueInfo`. Interval sets expose `intervals`, `SingleFile` takes `path`, and `IntervalTriggers` takes `intervalUuid`, `intervalRepetitionIndex`, `intervalTargetValue`, `intervalTargetUnit` and `triggers`. The domain provider now offers `getPlans()`, a function, not a property. I mean to update each use site to match and leave the logic alone. The values passed stay the same. The repetition index is still `repetitionIndex + 1` as a string, and the target value and unit string come from the interval as before.

The interface `GuidedWorkoutsWorkoutFileManager` still declares `guidedWorkoutsWorkoutPath`, so the implementation should override it. Rather than duplicate the path logic, I'll delegate to the existing private `guidedWorkoutsAudioPath` with no cue. That returns the folder path itself, which matches what a caller asking for the workout's location expects. I'm also importing the interface and the completer by their `guidedWorkouts` package so the class resolves them after the move.

The two `LogErrorObserver` subscriptions need an explicit `<Any>` type argument. Probably the observer is generic and implements several RxJava observer interfaces. Once the upstream types shifted, the compiler can't infer which `subscribe` overload or type parameter is meant. Pinning `Any` keeps the error-logging behaviour without changing what is subscribed. A cast or a dedicated typed observer would also work, but a type argument is the smallest fix.

Other parts of the interface also changed. `fileExistsAndValid` now returns `MediaFileValidator.ValidationResult`, `activeDownloads` became `getActiveDownloads()`, and `getPlayableContent` is now declared there. I still need to check that this class's implementations of those match the new signatures, and that `getPlayableContent` is marked override. Callers such as the plan overview view model already use the renamed view data fields and the validation lambda. The main view model uses the new navigation and active plan state names. I also need to check any remaining references to `data.domain` across the module.

Tests should check that behaviour is unchanged. File naming should still yield names like "w1_c1.mp3" for the documented inputs, and an empty name with no cue, so the workout path equals the folder. Interval triggers should come out in position order with 1-based repetition indices. A cue listing "2" should only appear on the second repetition, and one with null indexes should not appear at all. Null cue lists should give empty triggers and an empty download list. `getPlan` should still error with "Plan: $planId is not found!" when the id is missing, now reading from `getPlans()`.